The binding classes for the login screen have names that say nothing about what they hold. ToolbarBinding is the binding for the login activity layout. AbstractLoginBinding is the binding for the login form, which is included as content_main. Their implementations are called MainActivityBindingImpl and LoginFragmentBindingImpl, and their doc comments talk about a main activity and a fragment. Someone reading the login tests or LoginActivity cannot tell which binding is which. The classes should be renamed after the login activity layout and the login form they bind, so the code reads correctly.

At the moment LoginActivity keeps a ToolbarBinding. That class exposes its included login form as toolbarView, and the form's type is AbstractLoginBinding. The implementation classes are MainActivityBindingImpl and LoginFragmentBindingImpl, and their doc comments call them the main activity and the login fragment. Neither is accurate: one binds the login activity layout and the other binds the content_main form. Tests such as LoginTest and FingerprintLoginTest have to cast bindingOf(login) to ToolbarBinding and then read toolbarView as an AbstractLoginBinding. That makes them hard to read.

I will rename the activity-level pair to LoginBinding and LoginBindingImpl, and the form pair to LoginFormBinding and LoginFormBindingImpl. I will also fix the doc comments on both implementations. I could rename the toolbarView field as well, since it holds the form and not the toolbar. But changing that field touches every access site and the generated-style constructor layout, so for now I am keeping toolbarView. This change only deals with class names. The casts inside LoginBindingImpl also change, in its constructor, in onFieldChange and in onChangeContentLayout. Its logic stays the same: it still has one observed local field for the included binding.

Every import and declaration has to move together. That covers LoginActivity's binding field, AppTestBase.logIn, and the form lookups in LoginTest and FingerprintLoginTest. Whatever inflates or instantiates these Impl classes, probably a binding mapper, still needs to be checked so it points at the new names. No test needs new assertions. The existing login and fingerprint tests already reach the form through bindingOf and toolbarView, and if they compile and pass unchanged, the rename is complete.